The same helper that draws a view onto a recording canvas and returns its shadow is copied into both the analytic activity test and the map fragment test. Both copies should become one shared helper, so that tests reading canvas calls stay consistent and new tests can reuse it.

AnalyticActivityTest and MapFragmentTest each hold a private static draw(View) with identical bodies. Each one creates an ARGB_8888 bitmap sized to the view's width and height, wraps it in a Canvas, calls view.draw on it, and returns shadowOf(canvas) as a ShadowCanvas so the test can read the recorded calls. The two copies can drift apart, and a third view test would probably add a third copy. TestServer already serves as the shared test utility: both classes import quake and waitFor from it statically. So I am moving draw there as a public static method, rather than creating a base test class, which would tie the tests to an inheritance chain for one helper.

TestServer then needs imports for Bitmap, Canvas, View and ShadowCanvas. Both test classes drop their private copies and their Bitmap and Canvas imports, and they add a static import of TestServer.draw. I still need to check whether their View and ShadowCanvas imports are used elsewhere in those files before removing them. The behaviour should stay the same, so the existing map drawing assertions should pass unchanged. A view with zero width or height would still make createBitmap fail, as it does now, so callers have to draw only after layout.